The region block in profile settings puts its region list straight into its child fragment manager. It does not go through the screen-based navigation that other parts of the app probably use. The list should be installed as the block's root screen in the same way, so navigation inside the block behaves consistently.

Today RegionBlockFragment checks whether childFragmentManager already holds a fragment at R.id.rootView. If it does not, it calls replaceFragment with a RegionListFragment built by newInstance(country). That guard matters. On recreation the restored child is reused, so no duplicate is stacked. I keep the guard and change only the install call. It becomes setRootScreen from the same utils package, fed a screen from RegionListFragment.newScreen(country). A raw fragment replace knows nothing about back stack roots. Declaring the list as the root screen probably gives later navigation from inside the list a clear base to pop back to.

This depends on newScreen existing on RegionListFragment and on setRootScreen in the utils package, so both need a look or need adding. I also need to check whether newInstance still has other callers before touching it. A test should pin two things: on first creation exactly one RegionListFragment sits at R.id.rootView with the country passed through, and after recreation no second one is added.